When the two files given to DiffFileHelper.diff have different line counts, the comparison breaks. Extra lines in the after file are silently ignored, and a shorter after file makes it throw. Lines present in only one file should be reported as differences, not dropped or left to crash.

Right now the loop in DiffFileHelper.diff runs over beforeLines.size() and calls afterLines.get(i) with no guard. If the after file is shorter, that throws IndexOutOfBoundsException. If it is longer, its trailing lines are never looked at. I want the loop to cover the longer of the two lists and substitute null for a missing line on either side. DiffBs then compares that null like any other value, which should report the columns as "现在: null" or "原始：null". I'm keeping a fresh DiffBs per pair, so one pair's result doesn't affect another's. I still need to confirm that DiffBs handles a null SQL string on either side and does not throw.

For the test, filesAreComparedLineByLine should give the before file one extra INSERT line that has no partner. The expected output then gains a third block, "差异列名：id, 原始：3, 现在: null". This pins down that the extra line is actually compared instead of being skipped or raising an exception.